The catalog's new search screen cannot get its view model. The app's view model factory only hands out view models that the application component has registered, and the search screen's view model is not registered. Opening search therefore fails instead of showing results. Search should open and work like the catalog product listing: the same data, basket count, events, filters and sorting. This matters because search is a main way users find products, and today the screen is unusable.

The application component keeps one factory field per view model. It builds each field in its initialisation block from shared providers, then puts it into a class-keyed map that the view model factory reads. Catalog, products and profile each have an entry in that map. `SearchViewModel` has none, so any lookup for it finds nothing. That alone explains why the search screen cannot get its view model, even if the view model class itself is in place.

The fix is to give the search view model the same wiring as its siblings. That means a `searchViewModelProvider` field of type `SearchViewModel_Factory`, built in the initialisation block, plus a `builder.put(SearchViewModel.class, searchViewModelProvider)` entry next to the others. The closest model is `productsViewModelProvider`. Search shows a product list with filtering and sorting, so it likely needs the same seven dependencies in the same order: the data repository, the basket count delegate, the data repository again, the event delegate, the basket count delegate again, the filters delegate and the sort delegate. I could take a shortcut, such as resolving search through the products entry or reusing `ProductsViewModel` directly. That would tie two screens to one class key and make separate behaviour impossible later, so a separate entry is the cleaner choice.

Ordering inside the initialisation block matters. `provideSortDelegate$androidapp_vh_5_8_7_520__prodProvider` is assigned only just before the products factory is built. The search factory must be created after that assignment, or it receives a null provider and fails at first use rather than at startup. Placing it right after the products factory meets that need. The existing comment about `ApplicationInfoViewModel_Factory` is a warning that argument order follows each factory's own `create` signature and not a common pattern. So I still need to check that `SearchViewModel_Factory.create` really takes its parameters in the order I pass them. Several of them share types, so a swap might compile and still be wrong.

On edge cases: the sort delegate is wrapped in `DoubleCheck`, so products and search will share one instance. Sorting chosen on one screen may therefore carry over to the other. That seems acceptable, since filters and basket count are shared the same way, but it deserves a look in the search view model. The map is keyed by class, and a repeated key would probably make the builder fail, so I must add exactly one `SearchViewModel.class` entry. The map's declared size, if it is fixed, probably also needs to grow by one.

Beyond this component, the search view model, its fragment and its navigation entry have to exist and ask for the view model through the shared factory. The imports of `SearchViewModel` and `SearchViewModel_Factory` only resolve once those classes are there. I should also check that no other component or test graph builds the same map and would need a matching entry.

A test should confirm three things. The view model factory returns a `SearchViewModel` for that class instead of throwing. The instance gets the same repository and delegates that the products view model gets. Lookups for products and profile still return their own types. A small check that the search sort delegate is the same object as the one products uses would pin down the sharing behaviour on purpose.